The second forget-password screen crashes when the password-register call answers with the account-state code but a body that cannot be read as an account state. Instead, it should stay open, close its progress dialog, and let the user try again. Its two account endpoints also still use http while the other login and password screens are moving to https, and they should be consistent.

On submit, ForgetPwd2Activity posts the phone, the hashed password and the device token to cust/passWordRegister. For response code 90502 it parses the body with JsonUtils.getObject into an AccountStateResponse and immediately calls getState() on it. If the body is not that JSON, the parser probably returns null, and the activity dies with a NullPointerException instead of just not following the verify-status path. The simplest fix is a null check before getState(). A null response then skips getVerifyStatus() and leaves the screen as it is, which matches what already happens when the state is not 1. I don't want to add a special error toast here, because the other outcomes are not defined for this case.

Alongside that, I am switching the passWordRegister and accountSecurityInfo URLs to https, to match the same change in LoginActivity, Register2Activity and the other password screens. A test should point passWordRegister at an unparseable reply such as "ok". It should then wait until that call is recorded and the progress dialog is no longer showing, and assert that the activity has not finished.